Several shared helpers have names that say little about what they do. The logging helper is just called "log" and the preference helper "apply". Both are easy to confuse with platform methods of the same name and hard to search for. Other code in the project has similar vague names, such as single-letter or suffixed class names and helpers whose names don't match their behaviour. I'd like these renamed throughout so call sites read clearly, starting with the file browser fragment. Log messages, saved preferences and all other behaviour must stay exactly as they are.

The file browser fragment calls FeatureFlags.log at each lifecycle and action point it traces. That covers onCreate, onCreateView, onActivityCreated, reloadFiles, loadRecentPaths and onOptionsItemSelected, and each call passes a short tag such as "LFF oC" or "LFF oOIS" plus the menu item title. When the file browser tip has been shown, the fragment clears the "file_browser_tip" flag by handing its SharedPreferences.Editor to PreferenceSaver.apply. Nothing is wrong with what these calls do. The trouble is the names. "log" says nothing about the purpose of the output, and "apply" reads like Editor.apply, so a reader can't tell at a glance whether the platform method or our wrapper is running.

I'm going with a plain rename: FeatureFlags.log becomes logDebug and PreferenceSaver.apply becomes applyChanges. I could add new names next to the old ones and move callers over slowly, but then two names would exist for the same thing, which is exactly the confusion I'm trying to remove. A one-shot rename across every caller is cleaner. The same pass also cleans up other unclear names elsewhere, such as a_2 to Move, j to Position, and isDigit to isDigitChar in PgnController. It also covers the logging calls in GamesBrowserActivity and PuzzleOfTheDayActivity. This fragment is one of many call sites.

The tag strings stay byte-for-byte identical, including the concatenation of item.getTitle(), so anyone filtering logs on "LFF" sees no difference. The editor still gets "file_browser_tip" set to false before it is passed on. I need to check the declarations of log and apply themselves. They should be renamed rather than duplicated, with their bodies untouched. Otherwise this is no longer a pure rename, since logDebug could end up doing something different from log. I also need to search the rest of the project for callers of both old names. Any leftover call will fail to compile, which is a useful check, but code reached through reflection or in other build variants needs a manual look.

This is a rename with no change in behaviour, so I don't need new behavioural tests. The build compiling after the old names are gone is the main check. Beyond that, a test or a manual run should confirm two things. Opening the browser and dismissing the tip must leave "file_browser_tip" false in preferences. The lifecycle tags must still appear with the same text.